The data-binding implementation classes call notifyPropertyChanged with hard-coded integer IDs such as 425, 917 and 738. These numbers break silently whenever the generated property-ID table is renumbered. Property notifications should refer to the named binding properties so they stay correct as bindable variables change.

In this binding class, the setters for icons, translations and product each set their own bit in mDirtyFlags, call notifyPropertyChanged with a raw number, and then request a rebind. Those numbers only mean something while they match the project's generated property-ID table. If any bindable variable is added or removed anywhere, the indices can shift. The setter would then notify the wrong property or one that does not exist, and nothing would flag it. The fix is to pass the named constants instead: BR.icons, BR.translations and BR.product.

I leave the dirty-flag bits and the rebind calls as they are. Only the argument passed to notifyPropertyChanged changes.

The same literal-ID pattern appears across many sibling binding classes, so I'm updating them together. Most of them also need the com.daldefen.databinding.BR import. This file may already import BR, but I still need to check that it resolves. A test should confirm that setting each variable fires a property-changed callback with the matching BR field.